Two bugs in the filter list adapter. First, tapping a filter crashes when no listener has been attached. The change callback is already guarded against a missing listener, but the click callback is not. Second, long-pressing a filter to add or remove it from favorites only refreshes the list for items near the top. Further down, the favorites list changes size but the visible rows are not redrawn, so positions and icons go stale. Tapping should never crash, and every favorite toggle should leave the list showing the correct state.

In the click handler, `listener.onFilterChanged` is guarded by a null check. `listener.onFilterClicked(position)` is called without one, and a comment even states this on purpose. When no listener is set, a tap throws a NullPointerException. The fix is to give the click callback the same null guard as the change callback, so tapping without a listener does nothing. A test should tap an item on an adapter with no listener and confirm it does not crash. With a listener set, both callbacks should still fire.

The long-press favorite logic has three paths: remove an existing favorite, add one via `filterTypes.add(2, filterType)`, and the else branch that also adds. Each path gates `notifyDataSetChanged()` behind `position < 10`. The backing list changes size on every path. From position 10 on, only the holder's `favoriteIcon` visibility is touched, so the RecyclerView's idea of the item count and positions no longer matches the data. That can misplace rows or cause inconsistency errors. I could replace the gate with targeted `notifyItemInserted`/`notifyItemRemoved` calls. However, the favorites section shifts everything after it, and the full refresh is what already works for the first ten positions. So I will call `notifyDataSetChanged()` unconditionally on all three paths.

The broadcasts and `LogAnalytic` events stay as they are. I will update the comments that describe the old behaviour. Tests should long-press an item beyond position 10, both to add and to remove a favorite. Each time they should confirm the adapter's item count matches `filterTypes` and the rows rebind correctly.